The main view model's fetch method is called `loadAddresses`, but what it actually retrieves is the user's last order that has not been paid. The misleading name makes the call sites hard to read. It should be renamed to say what it fetches, with no change in behaviour.

In this activity, `showBottomNavigation` calls `mainViewModel.loadAddresses()` before making the bottom navigation visible. The reload path calls it too, right after setting `isReloadRequested = true`. The comment there explains that the flag comes first so the result handler can tell a requested reload from a normal load. The view model method sets `loading` and `saving` to true, and by its comment `saving` is reset in both callbacks. None of this has anything to do with addresses, so the name is the only problem. The cleanest fix is a plain rename to `loadLastNotPaidOrder`. A deprecated alias would leave two names for one fetch.

The rename has to reach every caller: both sites in this activity, `ZmileClubFragment`, and `DeepLinksHandlerActivity`. That last one calls it through `memberViewModel`, which probably has the same type, so it should be checked. The flag must still be set before the fetch. A test should confirm the reload path still sets `isReloadRequested` first and that `loading` and `saving` behave as they did before.